The class list adapters implement the sticky-header list interface through the unclear names `m_2` and `a(...)`. Nobody can tell what those names mean, and the code cannot be matched against the sticky list headers library's documented API. Both adapters should use the library's real interface and method names.

Right now `ClassListAdapter` implements `m.a.a.m_2` and overrides two methods both named `a`. One returns the header id, 1 or 2 depending on `getCreatorStatus()`. The other builds the header view. The bodies clearly correspond to `getHeaderId` and `getHeaderView` of `StickyListHeadersAdapter` from se.emilsjolander.stickylistheaders. The fix is to import that interface and rename both overrides, leaving the bodies untouched. I'm not wrapping or aliasing the old names, because a second name for the same interface would keep the confusion.

`ClassAdapter` has the same pattern, so it gets the same treatment. Anything that still refers to `m_2` or calls `a(int)` on these adapters also needs a look. That probably means the list view setup and the build's dependency on the library. The `@Override` annotations will fail to compile if a name is wrong, which is a good guard. A test should check that creator classes get header id 1, others get 2, and each header view is built correctly.